After a guided user starts the app, the splash screen decides where to go 500 ms after asking the server for the store's state, whether the answer has come back or not. On a slow network it routes by the store state saved on an earlier start, so a shop that has since opened can land on the wrong screen. And if the chat service rejects the token or fails to connect, the splash screen just stays there. The splash should route only once the state is known. It should also open the main page even when chat cannot connect, because running the shop does not need chat.

Right now initView calls getState and then, if KEY_HAS_GUIDED is true, posts autoLogin on a Handler 500 ms later. getState's onSuccess stores STORESTATE but never triggers anything. So autoLogin races the network: a late reply means it reads whatever STORESTATE an earlier start left. The old comment even admits this. Unguided users also pay for a state request they never use, since getState runs before the guide check.

I'll move getState inside the guided branch and drop the delayed Handler. onSuccess commits STORESTATE and then calls autoLogin. onFailed calls autoLogin too, except when the code is "y300". That code means the server no longer knows the session, and that case is meant to end in OffsiteLoginDialog, so routing on top of it would fight that dialog. Probably the dialog is raised by shared response handling; that still needs a look. On other failures autoLogin falls back to the stored STORESTATE, which is the best we have.

I'm not using a longer delay or a timeout. Both still race, and tests would have to guess timings. Separately, RongIM.connect's onTokenIncorrect and onError are empty, which strands the user on the splash screen. Both should start MainActivity and finish the splash, as a successful connect does after log-in.

Tests need to change. The splash no longer routes at a fixed time, so anything that advanced 600 ms and then read the next started activity should instead wait until one appears. A test should hold the server's answer until after the first 600 ms, with STORESTATE already set to a stale value. It should then assert that the open store still reaches MainActivity and that STORESTATE ends up at the fresh value.